The generated binding class for the "my images" screen still uses short, unclear names for the data binding types and methods: the component type is `c_2`, and the methods are `f()`, `e(...)`, `b()` and `c()`. These do not line up with the data binding library's real API (`DataBindingComponent`, `requestRebind`, `mapBindings`, `executeBindings`, `hasPendingBindings`), so the class is hard to read and cannot be checked against the base class. The class should use the library's real names, matching the other binding classes.

Today `MyImagesBinding` imports `androidx.databinding.c_2` and takes it as the component type in both constructors. `invalidateAll`'s body sets `dirtyFlags` to 1 and then calls `f()`. `collectViews` fills a 28-slot array through `e(view, objArr, sViewsWithIds, true)`. The overrides `b()` and `c()` clear the dirty flags and report whether any are set. From how they are called and their bodies, these are the library's `requestRebind`, `mapBindings`, `executeBindings` and `hasPendingBindings`, and `c_2` is `DataBindingComponent`. `EraserBinding` is getting the same renames, and `DataBinderMapperImpl`'s `getDataBinder` already receives a `DataBindingComponent`. So this class must follow, or its overrides will not match the renamed base methods.

I am renaming only and leaving the logic alone. The slot comments, the 28-slot array size and the `super(...)` casts of slots 27, 2 and 22 stay as they are. I prefer this to keeping the odd names behind aliases, because the `@Override` annotations will now catch any mismatch with `ViewDataBinding`. `MyImagesBindingBase` probably still needs a look, to confirm its constructor takes `DataBindingComponent`. A test should inflate the layout through the mapper and check three things. The constructor must succeed. `hasPendingBindings()` must be true after `invalidateAll()`. It must be false after `executeBindings()`.